The driver ID produced by computeDriverId currently hashes the device model and serial together with the Android ID and driver ID. Instead it should be derived from the calling app's package name and application ID plus the driver ID and Android ID, so that it is scoped to the app rather than to hardware details.

Right now computeDriverId takes driverId, androidId, model and serial. It feeds androidId, model, serial and then driverId into a SHA1 digest, and Base64-encodes the result with NO_WRAP and URL_SAFE flags. Nothing about the calling application goes into the hash, so every app that passes the same driverId on the same device gets the same value. The model and serial inputs tie the ID to hardware rather than to the app. I want to drop model and serial and add packageName and applicationId. The order of the update() calls then becomes applicationId, driverId, androidId, packageName. The rest of the method stays as it is: a missing SHA1 is still logged and returns null, and the encoding flags are unchanged.

Because the signature changes from (driverId, androidId, model, serial) to (packageName, applicationId, driverId, androidId), every caller needs a look. Callers are all String arguments, so the compiler won't flag swapped positions. Any existing IDs will differ after this, which is probably acceptable but worth confirming. A test should fix expected output for known inputs in the new order. It should also check that changing packageName or applicationId alone changes the result. Null arguments would still throw on getBytes().